The settings screen still calls the backend over plain HTTP for its upgrade check and logout requests, while the rest of the app is moving to HTTPS. These calls should use HTTPS like the other requests, so that every backend call from the app uses the same scheme and behaves the same way.

In this activity, Login and LoginUpdata both post to the teaperson upgrade endpoint, and Logins posts to the apiperson loginout endpoint. Each builds its URL as a hardcoded string literal with the http scheme. The other activities and fragments have the same pattern, one literal per call, and are getting the same scheme change. The cleanest consistent fix here is to change only the scheme in these three literals. The host, the path, the tag(this) call, the multipart flag and the callbacks all stay the same.

Moving every URL to one shared base constant would be tidier. But no such constant exists in the code here, and adding one would widen the change beyond the scheme switch. The server must answer on HTTPS at the same paths, and the OkGo client setup, such as any custom SSL settings, probably still needs a look. A check should confirm that all three requests go out over HTTPS and that the upgrade and logout responses still parse as before.